Two things in the recording editor do not behave reliably. Pressing pause while recording should pause the service, bring back the start button and show the "paused" status text, but the screen does not reliably update. Double-tapping the gesture area should add one key point every time, yet a second double-tap after the first is not dependable. Both matter because users rely on them mid-recording. Both should work, with tests to keep them working.

For pause, I suspect the handler updates the status through `tv_status`, while setup only assigns `statusText` from `R.id.state_statu`. That leaves the field the pause path writes to probably null. Pointing `tv_status` at the same view fixes it without touching the handler. I apply the same aliasing to `voiceTipText` and `voiceRecordButton`. For double-taps, the delayed reset after 400 ms calls `setSelectedIndex(..., 0)`, though its comment says it should restart tap counting. So `tickCount` is probably never cleared, and the next burst starts with stale counts. Resetting `tickCount` directly matches what the comment intends. While here, teardown should also unregister `recordReceiver` and cancel timers, so a finished activity does not keep receiving broadcasts or firing timers. The segment timing loop should use an exclusive end of `noteItems.size()`, so the bound reads plainly.

The tests need to pin down behaviour a user sees. For pause, clicking `pause_recored` should leave the service in `STATUS_PAUSE`, make `start_recored` visible and show `recorder_pause_already` in `state_statu`. `RecorderService.isPaused` is static, so the test resets it to keep other tests unaffected. For gestures, the test sends two down/up pairs per burst and idles the main looper 500 ms, past the 400 ms reset. After each burst it counts KEYPOINT items and expects one after the first and two after the second. The second burst is the one the counter bug would break.